Every time the category filter is reloaded, for example each time bindCategoryFilterLiveData is called, another source gets attached to categoryFilterLiveData. The earlier sources are never detached. Stale loads keep delivering category lists and call updateCategoryFilter more than once. Each reload should replace the previous category source so that only the latest load feeds the filter.

Today loadCategoryFilter builds a Flowable from filterCategoryUseCase.execute(categoryId, categoryLevel), wraps it with LiveDataReactiveStreams.fromPublisher, and adds it to categoryFilterLiveData with addSource. Each call makes a new LiveData, and addSource never removes the old one. While categoryFilterLiveData is observed, every earlier publisher stays subscribed, and each emission from any of them runs updateCategoryFilter. That means duplicate or out-of-date category lists can overwrite newer ones. The comment in bindCategoryFilterLiveData admits that each call adds another source.

I'll keep a nullable reference to the last category source. Before adding a new one, I remove the old one from categoryFilterLiveData. The Flowable could be made into a shared stream instead, but that would change how loads are triggered, and this fix is smaller. The first call has no previous source, so the null case has to be handled. I'll also update the comment so it says the source is replaced. The other two loads probably need the same look. A test should call loadCategoryFilter twice and check that only the second source's emission reaches updateCategoryFilter.